StringConverter2 is moving its per-string sizing method to the name `sizeOf`. FiveStringRecordConverter2 still calls `utf8Size`, so it no longer fits the converter's API. Its allocation size must come out exactly the same through the new entry point, matching the other record converters.

Right now FiveStringRecordConverter2 works out its allocation size by asking StringConverter2.INSTANCE for `utf8Size` of first, second, third, fourth and fifth, then adding them up. Nothing else is added. The other string-bearing converters are all moving to `sizeOf` on the same singleton, and the new BiRow converter is written against `sizeOf` from the start. So this file has to follow, or it stays tied to the old name. I'm keeping the running-sum structure and only swapping the call, rather than restructuring the method. I still need to confirm that `sizeOf` gives the same exact UTF-8 count as `utf8Size` and not a 3-bytes-per-char estimate.

The comment above the sum still names `utf8Size`. It probably needs rewording so it describes `sizeOf` while keeping the point about exact sizing. Any remaining `utf8Size` callers elsewhere in the project need a search. A test should fix the total for five known strings, including multibyte characters and an empty string. It should also check that the total equals what the write path actually produces.